The trend layout base class declares its chart canvases (price, volume, and the indicator charts 1004 and 1236–1242) with a chart type that does not match the K-line chart class the rest of the trend2 package uses. Its scroll listener field also points at a listener type in another package. The portrait and landscape subclasses are being brought onto this base, so the field types need to line up with the trend2 classes they actually use.

Right now tztTrendLayoutBase imports chart.ChartCanvas. It types priceCanvas, volumeCanvas and the seven indicator fields chart1004 through chart1242 as ChartCanvas. The scrollListener field is declared with the fully qualified com.hq.trendtech.widget.trendview.OnScrollStopListener. The new portrait tztTrendLayout imports app.trend2.KLineChart next to TrendCanvas and the other trend2 helpers. The landscape layout is also being moved to the base's field names, for example layoutContainer instead of trendContainer. So the subclasses will probably assign KLineChart instances into these fields. A ChartCanvas declaration would then either fail to compile or need casts everywhere. I'd rather fix the declared type once in the base than cast in each subclass. I am assuming KLineChart is not a subtype of ChartCanvas, and I still need to check that.

The listener field moves to the interface nested in tztTrendScrollView, which is presumably the interface the scroll view actually calls back through. I should look at every class that implements the old interface or assigns this field, and update it. The same goes for anything outside these layouts that reads priceCanvas or the indicator fields and expects ChartCanvas methods. Those methods must exist on KLineChart, or those callers need changes too. I should also make sure the chart.ChartCanvas import isn't still needed elsewhere in this file. Beyond compiling, a test should confirm that switching view types in both the portrait and landscape layouts still creates the K-line and indicator charts. It should also confirm that the scroll-stop callback still fires.